Every Robolectric test class keeps its own copy of the loop that runs the main looper while waiting for a condition. The copies use different bounds: some stop on wall-clock deadlines of 15 to 30 s, one counts rounds up to about 60 s. Flaky timeouts are hard to reason about. The wait should be written once and behave the same in every test.

In MemberStartTest, waitFor loops up to 1200 rounds. Each round idles the main looper's shadow for 100 ms and sleeps 50 ms, and a comment notes that the clock is the looper's. The other test classes (LessonAfterTest, ApiClientErrorAnswersTest, SettingsTest, HomeDashboardTest, RecordedLessonTest, ExplanationVideoTest, MyPageSteps) instead compare System.currentTimeMillis against a deadline of 15, 20 or 30 s and sleep 10 ms. So a slow request can fail one test and pass another. The wall-clock deadlines also mix real time with looper time.

I'll put one shared top-level function in the test package, com.mibenex.memberapp. It will count rounds rather than read the wall clock: 3000 rounds of a 100 ms idle plus a 10 ms real sleep, so at least 30 s of real sleep. Each waitFor keeps its own assertTrue and any failure message it has, such as why(), what, or the destination name, and only delegates the looping. The function does no asserting itself, so callers still decide how to report failure. Imports of the shared helper go into each file. The Looper, Duration and shadowOf imports may now be unused in some files and need a look. A timeout should still fail through the existing assertTrue.